The bottom section's delete button is reached through a binding field named `negative`, which says nothing about what the button does. Anyone reading the holder setup has to guess its purpose. The code should refer to it by a name that describes its role, without changing how it behaves.

In the holder's init block, `viewBinding.negative` gets the holder as its tag and the shared clickListener. `titleText` is wired the same way and also gets clickable tag text from R.string.label_delete_agreement. The name `negative` comes from the binding, probably from the view id in the checkbox item layout. It hides the fact that this view is the section's delete action. Renaming the id in the layout would fix the name at its source, but the layout and its binding class, CheckBoxItemBinding, may be shared with other adapters. A rename there would spread well beyond this screen.

So I'll add a private file-level extension property on CheckBoxItemBinding, `actionButton`, that returns `negative`. I'll document it as the delete button and use it in init. It is the same view, so the tag and listener behave exactly as before. Since it is private, no other file gains the alias. A test only needs to confirm that clicking the button still reaches onClick with the holder tag.